When a data source is unregistered, or all data sources are cleared, the registry only drops its reference to the pool and removes the connection info. The underlying connection pool stays open, along with its connections and threads. Repeated cluster syncs or tenant removals can therefore leak connections to the database. Unregistering a data source should actually shut down the pool it created. This should hold for both the Tomcat JDBC and Druid pools, and a test should confirm it.

Right now BaseDataSourceRegistry.unregisterSingleDataSource removes the entry from the dataSources map, nulls the local reference and clears the connection info. The clear-all path just calls dataSources.clear(). Nothing calls close on the pool, so a Tomcat JDBC or Druid pool keeps its idle connections and background threads alive after the registry forgets it. The registry builds these pools itself, so it should close them too. I'll add a small private static close helper that checks instanceof for org.apache.tomcat.jdbc.pool.DataSource and DruidDataSource and calls close on each. A plain javax.sql.DataSource has no close method, so any other type is left alone rather than reflectively probed. The helper runs right after the remove in the single case. The clear-all path will loop over the map's values to close each pool before clearing. Both methods are synchronized, so iterating the map before clearing it is probably fine.

For the test in ClusterSyncTest, I'll register "local1" and open one connection so the pool is actually created and used. Then I'll grab the ConnectionPool from the tenant's Tomcat DataSource before unregistering. After unregistering, I'll assert that pool.isClosed() is true and that the connection info for "local1" is gone. The test pins down Tomcat only. The Druid branch isn't covered by this test and would need its own check.